The account-fetch action and other composables still use a project-local coroutine scope type, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. Scopes should be the one standard type everywhere so they pass between components without mismatch.

At present DeferredCallAction takes an app.coroutines.scope.Scope as its first constructor argument, which is the variant 0 constructor. It stores that in a generic field. When it is invoked with an id and address, it builds an AccountFetchJob and casts the field back to Scope before handing it to Builders.launch with the arguments null, null, job and 3. The call then returns Unit right away. Other composables, such as ChatSearchContent, hold their scope as a separate local type, LaunchScope, taken from ScopeHolder.coroutineScope. That leaves scopes typed inconsistently across the code.

I am switching the constructor parameter, the import and the cast to kotlinx.coroutines.CoroutineScope. The field holds an untyped value, so a leftover cast to the old type would only fail at runtime. That makes it important to update the cast together with the constructor. Other things still need a look: that Builders.launch accepts CoroutineScope, that every caller of this constructor now passes one, and that ScopeHolder.coroutineScope is typed to match.

A test should build variant 0 with a real CoroutineScope, invoke it, and check that AccountFetchJob gets launched and that Unit comes back without waiting.